On the sign-in screen the keyboard opens for the phone number, but when the user taps the toggle to continue with email instead, the keyboard closes. It should stay open so the user can type their email straight away without tapping the field again.

The shared showKeyboard extension on View requests focus when the view is an AppCompatEditText and then calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. A toggle does not mean "show": if the keyboard is already up, it hides it. The sign-in screen shows the keyboard for the phone field on start. Switching to email probably calls showKeyboard again on the email field, which flips the already visible keyboard closed. I want an idempotent call, so I replace the toggle with showSoftInput(this, SHOW_FORCED). It is tied to the view that just took focus, and it leaves a visible keyboard alone. Adding a visibility check before toggling would be fragile, so I don't. Because every caller of showKeyboard gets this behaviour, the other places that use it still need a look. For them, "show" should now just mean show.

The test starts SignInActivity and first asserts, through the Robolectric shadow of InputMethodManager, that the soft input is visible. It then clicks textContinueWith, idles the looper, and asserts the keyboard is still visible. That pins down the regression where a second show request closed the keyboard.